The video settings screen still imports and calls the ad manager under its old name, AdManager, even though the ad library has renamed that class to AdvManager. So the screen no longer compiles, and the "rate us" action cannot reach the ad layer.

Right now VideoSettingsActivity imports com.prisario.adv.AdManager. In the rate-us branch of its click handler, it calls AdManager.getInstance().onRateUs with the application context, and then opens the store page. The ad library's entry point is now named AdvManager, and the welcome screen and its privacy callback are switching their getInstance and init calls to that name. This screen has to follow, or it will point at a class that no longer exists.

I only need to swap the import and the one call site. The order stays as it is: onRateUs is notified first, then MediaUtils.openAppStorePage runs, as the existing comment says. I'm not adding an alias or a wrapper for the old name, because every other caller is moving to the new name anyway. It's probably worth searching the project for any remaining AdManager references. The check that matters is that the project builds and that tapping rate-us still reaches onRateUs before the store opens.